When the server cannot be reached at app start, no device token is stored. The check for an expired device token then treats that missing token as expired, so the user is pulled off the home screen. A missing token should count as not expired, so the home screen stays.

Today Utils.deviceTokenValid returns false as soon as the token is null. Otherwise it parses the issued date in "yyyy-MM-dd HH:mm:ss" form, adds expires_in seconds, and lets a token through when its dates cannot be read. The comment says this mirrors SplashActivity.checkDeviceToken. A null token is normal when the server was unreachable at start, yet it gets the same treatment as an expired one. Callers probably react to "invalid" by sending the user elsewhere, so an offline start ends in a redirect. My fix is to return true for null and reword the comment. I prefer this to teaching every caller about the null case. It also fits the existing leniency for unreadable dates. Whether SplashActivity.checkDeviceToken should change in the same way still needs a look.

Tests should cover three cases. First, an offline start with a cleared database: MainActivity shows its tiles, and no new activity starts within a short wait. Second, with a server running, starting stores an access token and loads Departamento and Municipio data. Third, when the server is unreachable, SplashActivity shows contentNoConnection, and retrying after the server returns reaches MainActivity with the favourite contract loaded.